The class that tracks which contracts in the risk hierarchy are still loading, and flushes settled ones to the model's listeners in one change event, carries a name that says nothing about that job. Readers of the hierarchy and model code are misled by it. Give it a name that says what it does.

Today the helper is called FeatureOkCallback, yet its own doc comment describes something else. It keeps a set of pending contract ids and a set of ids that became ready or failed since the last flush. It tells the model's listeners about them in one change event once the hierarchy has nothing pending. RiskHierarchy stores it as its provider, takes it in its constructor and exposes it through getProvider(). BrabeToModel builds it, holds it as portfolioListener and offers a getter and setter for it. The name suggests a generic callback about some "feature", which hides the real role. I'll rename the class to ContractLoadTracker rather than change its behaviour or split it.

This is a rename only, with no change in logic. Every reference has to move with it: the class declaration and constructor, the field, constructor parameter and getter type in RiskHierarchy, and the field, construction, getter, setter and javadoc in BrabeToModel. I should still search the project for any other use of the old name, including comments. The compiler is the main check; existing tests should pass unchanged.